Almost every HTTP helper in the app is named PostDataNotifications, even though none of them deal with notifications. They log in, post pickup and delivery data, update trip status, assign trucks and trailers, and submit fuel expenses. The shared misleading name makes it hard to tell which server call a background task makes, and it makes comments and stack traces confusing. Each helper should be named after what it actually posts.

In TripDetailsActivity there are three near-identical posting methods: PostDataNotifications, PostDataNotificationsDelivery and PostDataNotificationsStatus. Each is called from the doInBackground of its own AsyncTask. The one called PostDataNotifications handles pickup, so the name misdescribes it. The status method's comment says it takes id, type and value in that order, and that matches what the adapters send. I'll name them PostDataPickup, PostDataDelivery and PostDataStatus. That way the names line up with PickupAdapter and DelieveryAdapter, whose id/type/value helpers become PostDataStatus too. The rest follow the same pattern: LoginActivity gets PostDataLogin, TripsAdapter gets PostDataTruckTrailler, and FuelExpenseAdapter gets PostDataFuelExpense.

This is a rename only. Bodies, parameters and return values stay as they are, including the empty-string-on-failure behaviour the doc comments describe. Pulling the duplicated HTTP code into one shared helper is tempting, but it would change behaviour across many classes, so it belongs in a separate piece of work. Every caller has to be updated in the same pass. That includes the FuelExpenseAdapter comment that names the method by its index contract, so it stays accurate. These are public methods, so I should probably search for any other references before I finish. No behaviour changes, so the real check is that the project compiles and each AsyncTask still calls its own renamed helper.